The ButterKnife view-binding classes mark their constructors and unbind() with annotations from an unclear annotation2 package, named a1_2 and i_2. Their meaning is opaque, and lint gives no thread or override checks. They should use the standard AndroidX annotations that say what they mean.

Right now PendingTransferAdapter$InnerHolder_ViewBinding imports annotation2.a1_2 and annotation2.i_2. It puts a1_2 on the constructor that takes the holder and its source view, and i_2 on the overriding unbind(). The names say nothing. Going by where they sit, they probably stand for "call on the UI thread" and "overriders must call super". I'll use androidx.annotation.UiThread and androidx.annotation.CallSuper. That gives readers and lint the real contract, and it drops a dependency on a package with no clear purpose. I leave the bodies alone: the constructor still looks up views from source, and unbind() still throws on a second call.

The other binding classes use the same pair, including MyBasketDetailAddPopUp, ChoosePlatformFragment, SelectYearPopup and RefundRecordAdapter's holder. Each needs the same swap. Once nothing imports annotation2, I'll check whether it can go. A clean build is the main test. Lint should then flag unbind() overrides that skip super, and constructor calls made off the main thread.